The fragments launch activities with bare numeric request codes such as 109 and 111. Nothing shows what each number means or which onActivityResult branch it pairs with, so a mistyped or reused code is easy to miss. Each code should carry a readable shared name.

In MyMemFragment, right after starting the circle exit animation, the click handler calls AppUtil.postDelayedIntent to open HelpPinInputActivity after memOutDuration, passing 109 as the request code. The result probably comes back through onActivityResult somewhere that compares against the same literal. Nothing links the two, and the sibling fragments do the same with 111, 114, 117, 118, 124 and 125. I want these codes defined once in the shared EntityUtil class under descriptive names, with callers referring to them. A local constant in each fragment would work, but it would not stop two screens from picking the same number.

For this fragment I'll import EntityUtil and pass INTENT_TO_MEMINPUT. Its value has to stay 109, or any result handler still comparing against 109 stops matching. That handler, and any other place that reads these codes, still needs a look to switch it to the names. The other fragments change the same way. A test should check that each constant keeps its old value and that a result from the PIN screen still reaches the right branch.